The fractionOfSecond property reference is tied to the wrong receiver type. It declares its owner as Hour and casts every receiver to Hour, so reading or writing the fraction of a second on any other time field container throws ClassCastException. It should work against the kotlinx-datetime time field container that actually owns fractionOfSecond, as the other time-field references do.

Right now FractionOfSecondProperty builds its single INSTANCE with Hour.class as owner. Both get and set cast the receiver to Hour before calling getFractionOfSecond or setFractionOfSecond with a DecimalFraction. The class comment even warns that any non-Hour receiver throws ClassCastException. The signature string already points at kotlinx.datetime.internal.DecimalFraction, so the reference belongs to the real kotlinx-datetime API. Hour is the wrong owner. The type that declares the property is kotlinx.datetime.format.TimeFieldContainer, and AmPmPropertyReference is being moved to that same type.

I'll switch the owner class and both casts to TimeFieldContainer and import it together with DecimalFraction. I won't widen the cast to Object or use reflection, because the typed cast keeps calls direct and matches the sibling reference. The doc comment still names Hour, so it needs updating as well. A test should get and set fractionOfSecond through INSTANCE on a TimeFieldContainer that is not an Hour, and check that the value round-trips.